The dialog helpers build their alert dialogs through a builder type named only `b.a`, with single-letter calls such as `b`, `a` and `c`. It is unclear what these resolve to, and nobody can tell by reading which call sets the message and which sets a button. Each helper should clearly show a dialog through the standard support-library alert dialog builder, with the same texts and button roles. The mobile-data download warning should also be named for what it warns about, using mobile network. Its callers will need to use that name.

Today every helper in `DialogUtil` imports `android.support.v7.app.b` and creates a `b.a` from the context. The code then calls overloaded one-letter methods on it. From the way they are used, `b(String)` sets the message, `b(String, listener)` adds the negative button, `a(String, listener)` adds the positive button, and `a(false)` turns off cancelling. Each helper ends by returning `c()`. The javadoc for each helper says "显示一个…", so `c()` is probably the call that builds and shows the dialog. I can't confirm that from these names alone, and that is the core problem: the meaning depends on overload arity and letter order, not on anything readable. These names probably also do not resolve against the published support library, whose builder is `AlertDialog.Builder`.

The fix is to switch to `android.support.v7.app.AlertDialog` and translate each call to its named counterpart. The single-string `b` becomes `setMessage`. The `b` that takes a listener becomes `setNegativeButton`, `a` with a listener becomes `setPositiveButton`, `a(false)` becomes `setCancelable(false)`, and `c()` becomes `show()`. I'm choosing `show()` over `create()` because these helpers are documented as displaying the dialog and return it to the caller already visible. Elsewhere, `PlayListDialog` uses `create().show()` because it doesn't return the dialog. Here, returning the result of `show()` keeps the same contract with one call. I also want to keep the button roles as they are. "不再提示", "取消" and "停止下载" stay negative, and "好的", "退出", "继续下载" and "知道了" stay positive, so the button layout users already see doesn't change.

The download warning is currently called `createDataDownloadDialog`. It warns that the user is on mobile data, so I'm renaming it to `showMobileNetworkDialog`. That describes the condition it reports and matches the fact that it shows the dialog. This is a public static method, so every caller has to be updated, and I still need to search the project for them. Similar cleanups are happening alongside this one: `PlayListDialog` moves to `AlertDialog.Builder`, `NotificationUtil` moves to `NotificationCompat.Builder`, and `CommonUtils.isNetworkAvailable` becomes `isNetworkConnected`. Whatever triggers this dialog probably checks the network through that renamed method, so the calling site probably needs touching for both renames.

Some behaviours must survive the swap. In the alarm hint dialog, the negative button's listener still writes `alarm_use_hint` as false, so the dialog stops appearing. When that preference is already false, the method skips the builder entirely and returns whatever `rValue` was before. The message dialog must stay non-cancelable, because the comment says it can only be closed by its button, and that button's listener still dismisses the dialog. Both the exit dialog and the download dialog accept a `clearListener` that is passed straight to the positive button. A null listener there is still allowed, and the dialog simply closes.

The support `AlertDialog` expects an AppCompat-themed context. All the call sites need a look to confirm they pass an Activity with a suitable theme and not an application context, since `show()` needs a window. I'll also leave the log tags and messages alone. That includes `createMessageDialog` logging the alarm-hint text. It's odd, but it's outside this change.

A test should pin down the following. Each helper returns a dialog that is already showing, with the expected message text. The positive and negative buttons carry the listed labels. Clicking "不再提示" sets `alarm_use_hint` to false, and a second call then builds nothing. The message dialog does not close on back or an outside touch. The positive buttons of the exit and download dialogs invoke the supplied listener.